The home page fragment has two private loader methods misspelled as "Date" when they fetch data: getBannerDate and getRecommendDate. The names read as if they dealt with dates, which misleads anyone reading the fragment. They should say "Data" so the names match what the methods do.

In HomePageFragment, getBannerDate launches a coroutine on the main dispatcher and calls NetworkManager.Keqing.loadBannerBooks on the IO dispatcher. getRecommendDate does the same through loadRecommendBooks. Neither touches dates. "Date" is a typo for "Data", and it is misleading here because a date-related helper is a plausible thing to find in this kind of code. I am renaming both to getBannerData and getRecommendData and updating their call sites in the same class: getRecommendData is called near the end of the earlier setup block, and getBannerData right after the listener registration in the banner setup.

Both methods are private, so no other file can refer to them and nothing else needs to change. There is no behavioural difference to test. The only check is that the fragment still compiles and that the banner and recommendation lists still load when the page opens. The rest of the coroutine code stays as it is.